The accessibility delegate looks up Material string resources through the nested `R$string` class name instead of the normal `R.string` form. It refers to the compiled class name rather than the source form. That is fragile and likely fails to compile in a normal build. The date picker hint should keep working while the reference is written in the standard way.

Today `ViewAccessibilityDelegate` imports `com.google.android.material.R$string`. For a `MaterialCalendar` it sets the hint text from `mtrl_picker_toggle_to_year_selection` when `k0` is visible (visibility 0) and from `mtrl_picker_toggle_to_day_selection` otherwise. The `$` form is the binary name of the nested class. Source code should reference it as `R.string` through the outer `R` class, or the import probably won't resolve under a regular compile. The fix is to import `com.google.android.material.R` and write `R.string.…`. I'd rather do that than keep the odd import in some other shape, since it matches how any Android code names resources.

The behaviour must not change. The visibility test and the choice between the two strings stay exactly as they are, and so does the comment. Other files in the project probably import `R$…` classes the same way and need the same look. A quick check is that the module compiles and the calendar node still reports the year-selection hint while `k0` is visible and the day-selection hint when it isn't.